A failure whose cause chain loops back on itself (A caused by B, B caused by A) must still be recorded by the legacy diagnostics without hanging the game thread. It should produce exactly one legacy-exception finding whose detail describes the deepest distinct cause. Nothing checks this today, so a regression could turn one malformed exception into a frozen server tick.

LegacyDiagnostics.legacyFailure takes a phase name and a throwable and records a LEGACY_EXCEPTION finding whose detail, judging by this expectation, is the toString of the root cause it finds by following getCause. A naive walk that stops only when getCause returns null never ends on a cyclic chain, and Throwable.initCause allows such a cycle between two different exceptions. I still need to read the current loop to confirm it keeps track of visited causes, but no other code changes here, so the aim is to fix the expected behaviour in a test: the walk ends at the last cause before it would revisit one. Starting from outer, that is inner, so the detail must equal inner.toString().

The test builds the two-exception cycle with initCause, since constructors alone cannot form one. It wraps the call in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test rather than stalling the whole suite. A plain assertTimeout would wait for a call that never returns. It then asserts exactly one finding of that kind and checks its detail. The count of one assumes findings are cleared between tests, which the existing setup in this class probably does, but I should check that.